The Toast calls in the watermark dismiss listener pass a bare literal 1 as the duration. That works, but a reader has to know that 1 means "long". Use the named Android constant so the intent is readable. The dismiss behaviour should not change at all.

In onDismiss, WatermarkDismissListener shows one of two toasts. If the activity has an errorMessage, it shows that message, clears it and returns. Otherwise it shows the saved-location string followed by filePath, then adds the file to the media store. Both toasts pass 1 as the duration. A related listener's comment already notes that 1 equals Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime and only makes the meaning clear. I could have added a comment explaining the number instead, but the constant explains itself and can't drift from the comment.

The same kind of cleanup applies elsewhere. Raw action and extra strings in the share and more-apps code become Intent.ACTION_VIEW, ACTION_SEND and the EXTRA_ constants. The other remaining literal durations probably need a look too. No new test is needed. Existing checks should still see a long toast for both the error path and the saved path.